On checkout, a file-type custom field does not handle storage and camera permissions properly. If the user has refused both once before, the picker dialog opens anyway without asking again. Only the storage answer is checked afterwards, so granting storage while refusing the camera still goes ahead. The screen can also crash if it was recreated while the document picker was open. The file field should ask for both permissions, and explain why first when that is due. It should go ahead only when both are granted, and it should survive a recreation while the picker is open.

In `CustomFieldsManagerActivity`, the file-picking path checks whether `WRITE_EXTERNAL_STORAGE` and `CAMERA` are granted. When they are not, it asks `ActivityCompat.shouldShowRequestPermissionRationale` for each. If a rationale is due for both, it calls `dialog.show()` and opens the picker choice with neither permission held. In every other case it calls `requestPermissions` with both and returns. That first branch is wrong. A rationale being due means the user refused before and can be asked again. It does not mean the user agreed.

The fix is to keep the two outcomes separate. The dialog appears only when both permissions are already granted. When a rationale is due for both, I show the reason first through `showErrorMessage` with `R.string.custom_fields_permissions_rationale`, then fall through to the same `requestPermissions` call as every other ungranted case. I also rewrite the comment above the grant checks so it says this. I considered keeping a separate rationale branch that returns early. Making the request unconditional is simpler, and it gives one place where the request happens.

`onRequestPermissionsResult` currently lets only the first result decide. In the requested order that is storage, so a refused camera is ignored and the picker is rebuilt anyway. The rule should be that both must be granted before `launchFilePicker` rebuilds the dialog from the stored field info and listener. The existing guard for an interrupted request, which delivers empty results, has to keep working, so the check must not index into an empty array. `ArraysKt` is probably the easiest way to test every entry. When the camera is refused and no rationale is due any more, the user should get an error and not the same question again. I still need to check how the denial path produces its message.

The third problem is in `onActivityResult`. In the branch that logs "File: %s", `Intrinsics.checkNotNull(listener)` throws when the activity was recreated after the picker opened, because `onMediaFilePickedListener` is held only in memory. The video branch already tolerates a null listener. I do the same here: if the listener is null, the picked document is dropped and nothing crashes. The alternative is to persist enough state to reattach the listener after recreation, which is more work. Dropping the document matches the existing behaviour in the video branch.

The test in `CheckoutActivityTest` needs a delivery field of type FILE and a `ShadowPackageManager` set to report a due rationale for both permissions. Tapping the row must produce a permission request, not a dialog. After answering with storage granted and camera refused, with the camera rationale now switched off, the last requested permission must be the same object as before. That shows no second request was made. The text "No permission granted" must also appear on screen. Next I grant the camera, tap the row and pick item 0 of the latest alert dialog, and capture the started-for-result intent. I register a content URI with the content resolver and recreate the controller. Delivering `RESULT_OK` to the recreated activity must not crash, and the fields list must still hold exactly one item.

For edge cases: the test has to call `onRequestPermissionsResult` directly with explicit grant results, because Robolectric will not answer the request on its own. It also has to wait for the error text, since the message may be posted asynchronously. The new test needs additional imports, among them the shadows for the alert dialog and the package manager.